The order screen's code is hard to follow because many local variables have meaningless or misleading names: `s` and `p` for the party number and label, `ixs` for joined addition text, `res` and `dummy` for quantities, `l` for the strip width, `oderArr` for loaded orders, and exception variables such as `ex54`, `ds` and `s`. Anyone maintaining the party selection, quantity updates or table loading has to decode them first. I want these locals renamed to say what they hold, with the screen behaving exactly as it does now.

Several handlers in this order page use local names that say nothing. In the bill details click handler, `p` holds the party spinner's label and `s` holds the party number taken from it. If the spinner is disabled, `s` is set to "1", and it is then passed to `BillDetails`. When an order position is built, two loops each join list entries into a string called `ixs`, putting a newline after every entry. The plus handler parses the "Nx" quantity into `res`, and later re-parses it into `dummy` to set `orderPos.count`. Other examples are a counter named `chkTempQuantityListIsModifiedOrNote`, the strip width `l` used as `l/4` for the name cells, `oderArr` for orders loaded from the local tables, `adCusWalkIn` for the walk-in customer whose id is -1, and exception variables `ex54`, `ds` and `s`.

Nothing here is broken. The cost is readability. `l/4` is easy to misread as `1/4`, and `s` appears both as a party number and as a caught exception elsewhere in the file. `oderArr` is misspelled, and the long counter name describes something different from what the loop checks, which is rows whose "orderedFlag" entry is null. The existing comments already explain each value, so the names can simply match them: `partyLabel` and `partyNo`, `text`, `newCount`, `quantityText`, `editableRows`, `stripWidth`, `orders`, `walkInCustomer`, and `e` or `ex` for exceptions.

I am limiting this to renaming locals. Extracting helpers, such as one for the duplicated newline-join loops, or changing how the party number is parsed would be a larger change that can alter behaviour. These are locals in separate scopes, so reusing `text` in both sibling if-blocks and `e` in both the inner and outer catch in the bill-creation method compiles the same way the duplicated `ixs` did. The inner catch is nested inside the outer try, not inside the outer catch, so `e` does not shadow anything there. In the table-loading code, `this.Init(table, orders, 0)` already has a `catch (Exception e)`, and renaming `oderArr` does not collide with it.

For edge cases I have to keep every expression identical apart from the identifier. The party split `trim().split("[a-zA-Z ]+")[1]` stays as it is. The `if (!billDetailsClicked)` guard stays. `Integer.parseInt` for the displayed quantity and `Double.parseDouble` for `orderPos.count` keep their types. The plain `text.trim()` call throws away its result, exactly as `ixs.trim()` did, so the stored text still ends with a newline. That is worth flagging on its own rather than quietly changing it in a rename.

Nothing outside these method bodies changes. No field, method signature or public name is touched, so no other file needs changes. I do need to check within each scope that every use was renamed. The two `setWidth` calls for `table_name1` and `table_name2` must both use `stripWidth`, and the `appendErrorToFile` and `printStackTrace` calls must name the new exception variable. Any missed use would fail to compile, so a clean build is the first check.

A test should confirm that behaviour is unchanged. Selecting a party labelled like "Party 2" should still pass "2" to the bill details. With the spinner disabled, it should still pass "1". Tapping plus on a "3x" row should give "4x" and a count of 4.0. Joining ["a","b"] should still store "a\nb\n". With no editable rows, the special, fax and plus buttons should be disabled.